The start-chain test helper hands back a running LibraryActivity but drops its activity controller. A new end-to-end bookmarks test has to let the library go to the background while the reader opens, then bring it back. Without the controller it cannot pause, stop, restart or resume the library.

Right now startLibrary builds the LibraryActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a local variable, runs the main looper until the bottom navigation bar is shown and has menu items, and returns only the activity. Once that method returns, no test can drive the library through its lifecycle. The bookmarks flow needs exactly that. When the reader starts, the library should be paused and stopped. When the user finishes the reader, the library should be restarted, started and resumed so its tabs refresh the way they do on a device.

Changing the return type would break every existing caller. Rebuilding the activity would lose its state. So I am keeping the return value as it is and storing the controller in a public static field, libraryController, right after setup. Because the field is static, it holds whatever the last startLibrary call set. Each test that uses it should call startLibrary first, probably through openEpaper. The real check comes from the new test: pausing and stopping for the reader, then resuming after back, has to leave the library working.